Game objects refer to shared context through inconsistent names. Some use single letters such as b, a and g, others use textureUtils. This makes draw code hard to read. TileScatter and its sibling objects should all use the same descriptive names for the sprite batch, the asset and texture helpers, and the game.

TileScatter.draw tints with b.setColor, draws texture[id] at position with a rotation origin at half the texture size, sizes it with a.getTextureWidth and a.getTextureHeight, and then resets the color to opaque white. The behaviour is fine. The problem is the names. Treasure and Toast use the same single letters. Platform and PlatformDynamic already say batch but go through textureUtils for sizes. The fields probably come from DynamicObject, so the real fix is to rename them there to batch, assets and game. Then every subclass has to follow in the same pass or it will not compile.

I am choosing assets over textureUtils because the same object also holds regions and sounds, for example treasureR and treasureS. So textureUtils would be the wrong name for it. In TileScatter this is a pure rename. The draw arguments and the color reset stay identical. The remaining subclasses still need a look for leftover b, a, g or textureUtils. No new test is needed beyond the build compiling and sprites rendering as before.